The local video clip and preview screen has several problems. If the video's metadata can't be read, for example because the path is bad or the file is unsupported, the screen crashes instead of carrying on. Replaying a clip can leave a stale "stop at end of range" timer running, so playback stops at the wrong time. When the upload response comes back without a usable result, the app still goes on to publish. It should instead close the progress dialog and show the standard request-failed message. Leaving the screen should also stop pending timers and shut down the player.

Today the setup code builds a MediaMetadataRetriever, calls setDataSource on mUrl, pulls out METADATA_KEY_DURATION and runs Integer.valueOf on it. None of that is guarded. setDataSource throws IllegalArgumentException or RuntimeException on a bad source. extractMetadata can return null, which makes Integer.valueOf throw NumberFormatException. All of these are RuntimeExceptions, so I wrap the block in a try that catches RuntimeException. If it fails, rTime and duration keep whatever values they already have. The retriever is never released either, so I release it in a finally block with its own try/catch, because release can throw on some devices.

In the play branch, player.seekTo and player.start are followed by sendEmptyMessageDelayed(WHAT_DURATION, (rTime - lTime) * 1000). If the user plays again before that message fires, the old message is still queued and stops playback too early. Removing WHAT_DURATION before posting the new one means only the current range's timer is live.

The upload callback parses the JSON and fills Mapplication.videoBean, then calls doPublishVideoShow no matter what. That covers a JSONException and also the case where the success condition isn't met. I move the publish call inside the success branch and return right after it. Every other path falls through to dismissing dialog and showing R.string.failuer_request through CommentUtils.showMessage. That way the user isn't left with a spinner and no bogus publish happens. I still need to check that dialog is always showing at that point.

In onDestroy, after stopService, I clear every pending handler message with removeCallbacksAndMessages(null) so nothing touches views after teardown. I also call player.onDestroy when player is non-null. A test should cover these cases: an invalid mUrl doesn't crash; a second play only stops at the new range end; a failed or malformed upload response shows the failure message and never calls doPublishVideoShow; and destroying the activity mid-playback leaves no WHAT_DURATION messages queued.